The native-to-Android bridge helpers each post a message to the game activity's handler using a bare number (100, 101, 103 through 111) as the message code. The handler on the activity side checks those codes by name, so the two sides only agree by coincidence, and nothing stops them drifting apart when a code is added or renumbered. The same problem shows up where the block dialog is opened with a bare dialog id. The helpers and the dialog call should refer to the shared, named codes. What each helper sends, and when, should stay exactly as it is.

Today every helper in this class builds a Message and sets what to a literal. Loading dialog show is 100, pay notice 101, update check 103, quit 104, share 105, block dialog 106, feedback 107, phone call 108, loading dialog close 109, toast 110 and app start 111. The receiving handler in GameActivity compares msg.what against names such as BLOCK_DIALOG and CLOSE_LOAD_DIALOG. So the sender and receiver share a contract, but only one side spells it out. A reader of CToAndroidUtils cannot tell what 106 means without opening the activity and matching values by hand.

The fix is to have each sender use the same names the handler already switches on: QUIT_GAME, APP_INIT, OPEN_FEEDBACK, BLOCK_DIALOG, SHARE_APP, PAY_NOTICE, CHECK_UPDATE, TOAST_INFO, CALL_PHONE, CLOSE_LOAD_DIALOG and SHOW_LOAD_DIALOG, all read from GameActivity. I could move these codes into a separate constants holder or an enum. But the handler already lives in GameActivity and already uses these names, and the helpers already reach into GameActivity.handler. Pointing at the activity's fields keeps one source of truth without adding a new place to look. An enum would also mean converting to and from the int that Message.what needs, which is more churn than the problem warrants.

The main thing to check is that each GameActivity constant holds exactly the number its helper sends today. If, for example, SHOW_LOAD_DIALOG were not 100, or CALL_PHONE were not 108, the change would silently reroute a message to a different branch. I also need to confirm that every name I reference exists and is reachable from this class. I can see BLOCK_DIALOG and CLOSE_LOAD_DIALOG in the handler, and the others probably exist alongside them. Nothing else about the messages changes. The pay path still puts the code in arg1, showToast still carries the string in obj, and the branching in sendPayMessage stays as it is. The javadoc on that method names the code as 101, so I update it to name PAY_NOTICE instead.

The same cleanup applies in the handler's BLOCK_DIALOG branch, which calls DialogManager.showDialog with a bare 100. That 100 is a dialog id, not a message code, and it happens to share a value with the loading-dialog message. That overlap is exactly the kind of confusion names prevent. I switch it to DialogManager.BLOCK_DIALOG, and I must confirm that constant exists and equals 100 so the same dialog still appears.

Because these fields are read through the class, it matters whether they are compile-time constants. If they are static final ints, the value is inlined and behavior is identical to the literal. If they are plain static fields, they are still read at call time. In either case there is no ordering issue, since the handler must already exist before any helper can send a message.

A test should call each helper with a stubbed or captured handler and assert the posted what equals the named constant. It should also assert the old numeric value, so that a later renumbering is a deliberate, visible change. For sendPayMessage the test should confirm that arg1 equals the passed code on the path that posts. For showToast it should confirm that obj equals the passed string. For the dialog call it should confirm the block dialog id is unchanged.